On the add-change-commodity screen for GM, choosing the second commodity leaves its big-unit labels wrong. With a single-unit commodity, the small-unit labels get that unit while the big quantity and big price labels for commodity 2 are never set. With a two-unit commodity, the small unit is written twice and the big unit is never shown. Commodity 1 already labels both big and small units correctly. Commodity 2 should do the same, so users can see which unit each quantity and price field refers to.

The unit-labelling code for the second commodity splits the commodity's units into an array. When there is one unit, it hides the small-unit number, small price, and their unit labels. It then calls setText on mTxtSmallUnit2 and mTxtSmallPriceUnit2 with units[0], even though those views were just set to GONE. When there are two units, it sets the small labels from units[1] and then sets the same small labels again from units[1], a duplicated block. Either way nothing ever writes the big unit. The cause is structural: the activity only declares and looks up mTxtBigPriceUnit1 and mTxtBigUnit1, with no second-commodity counterparts. With no big-unit views for commodity 2, the label code targets the small ones.

I will add mTxtBigPriceUnit2 and mTxtBigUnit2 as fields and look them up next to their neighbours in the view setup, using R.id.big_unit2 and R.id.big_price_unit2. I still need to confirm those ids exist in the layout beside big_num2 and big_price2. If they are missing, the layout has to gain them or findViewById returns null and the first setText crashes. Then I will retarget the two misdirected blocks. In the one-unit branch the big labels get units[0], and the price label is R.string.visit_singleprice followed by units[0]. In the two-unit branch the duplicate small-label block becomes the big-label assignment with units[0], and the small labels keep units[1].

I considered just deleting the duplicate and the dead writes to hidden views. That would still leave the big unit unlabelled, so real big-unit views are the right fix. It also matches how commodity 1 is handled. The visibility calls stay as they are.

Edge cases: the one-unit and two-unit branches are the only ones handled. Any other length leaves the labels as they were, which this change does not alter. A test should choose a one-unit commodity and check that big_unit2 shows the unit and big_price_unit2 shows the single-price prefix plus that unit. It should then choose a two-unit commodity and check that the big labels show the first unit and the small labels show the second.